In the editor button save action, the raw link the user typed is held in a local called `value`, which reads poorly beside `link`, the normalized URL that is finally saved. Give it a clearer name so the two are easy to tell apart, with no change in behaviour.

In `EditorBlockSaveAction` I read `editButtonViewModel.link.value` into a local named `value`. I then check it against `isLinkValidUseCase.linkRegex`, and if it passes I turn it into `link`, adding an `https://` prefix when it doesn't already match `(http|https)://?.*`. With names like `value` and `link` next to each other, it's easy to misread which one is the raw input and which is the prepared URL. That matters most in the validation branch, where the check runs on the raw text and not on the prefixed one.

I'm renaming the local to `linkInput` and updating its two uses, the regex match and the `let` that builds `link`. I'm keeping `link` as the name for the normalized URL because the code after it probably already uses that name. Both regexes, the error message and the prefixing logic stay exactly as they are. Nothing else references this local, so no tests need to change. The existing behaviour for valid links, invalid links and already-prefixed links is what should stay the same.